The multileader style entity does not match the rest of the multileader classes. It still sits on the old entity base class and identifies itself with a bare numeric type code. It also builds its parameters through a factory that the multileader and its context data no longer use. We want it to follow the same conventions as those classes. It should identify itself by a named entity type, share the common entity base, and create its parameters the same way. Its group codes, value types and subclass name must stay exactly as they are.

Right now `CadMLeaderStyle` extends `CadBaseEntity` and sets its type with `setTypeCode(24)`. Its constructor fills about forty parameter fields through `CadParameterFactory.createParameter(code, this, "AcDbMLeaderStyle")`, imported from `internal.parameters`. Each result is cast to the field's type: short for 170–178 and 271–273, int for 90–94, double for 40–49 and 140–143, bool for 290–297, and string for 3, 300 and the handle codes 340–343. The style class uses each of those handle codes once.

The sibling classes are moving at the same time. `CadMLeader` used `setType(25)` and `CadParameterFactory.createRegistered` from `internal.cadparameters`. `CadMLeaderContextData` used `CadParameterFactory.create(code)`. Those are three spellings of one idea spread over two package paths. Both siblings now extend `CadEntityBase` and build parameters with `CodeValueFactory.createParameter` from `internal.cadparams`. `CadMLeader` also identifies itself by name with `setTypeName(CadEntityTypeName.MULTILEADER)`. If the style class stays on the old base, the old factory and a magic number, it becomes the odd one out. It probably also no longer lines up with whatever code now reads entity types by name.

So I switch the base class to `CadEntityBase` and replace `setTypeCode(24)` with `setTypeName(CadEntityTypeName.MLEADERSTYLE)`. I also route every parameter through `CodeValueFactory.createParameter`, keeping the same three-argument shape. I considered keeping the numeric code next to the name, but that leaves two sources of truth that can drift apart. Fields, codes, casts, subclass name and comments all stay untouched, so the migration is purely mechanical. The out-of-order codes, such as 178 after 176 with 177 later, and the split scale codes 47, 49 and 140, are preserved as written.

The main risk is the casts. They only hold if `CodeValueFactory` maps each code to the same parameter type the old factory did. I still need to check its table, especially for 340–343 as strings, 290–297 as booleans and 90–94 as ints. Any mismatch shows up as a `ClassCastException` the moment the object is constructed. I also need to confirm that `CadEntityTypeName` has an `MLEADERSTYLE` constant. There is now also a separate `CadMLeaderStyleObject` that sets `CadObjectTypeName.MLEADERSTYLE`, so the same name exists for an entity and an object. Any reader or writer that dispatches on type probably needs a look so that it builds the intended class.

Beyond this class, the old factory and `CadBaseEntity` may still have other callers. Removing them should wait until none remain. Any code that compared against the numeric type 24 probably needs to compare against the name instead. Visitors that switched from `CadEntityVisitor` to `CadObjectVisitor` in the sibling class may need matching updates for the style entity.

A test should construct `CadMLeaderStyle` and confirm it does not throw. It should check that every parameter field is non-null and that the type name equals `CadEntityTypeName.MLEADERSTYLE`. For each field, it should check the group code and that the subclass name is "AcDbMLeaderStyle". Spot checks on 177 versus 178 and the 47/49/140 scale codes would catch accidental reordering. Matching constructor tests for `CadMLeader` and `CadMLeaderContextData` would cover the shared factory move.